In the XSB sub-page list, the expandable section headers and the quote rows do not display their data. The binding variable names the adapter sets no longer match the names the item layouts declare. Headers should show their section title and rows their quote content again.

The adapter's convert method branches on item type. In case 0 (the header) it binds item.getTitle() into BR.title, sets the arrow image from the expanded flag and registers click listeners. In case 1 (the row) it binds the whole item into BR.item and hides backgroundView on the last position. Data-binding setVariable returns false and does nothing when the layout lacks a variable of that name. So if the header and row layouts now declare sectionName and quoteList3, the current calls silently leave the views empty. The fix is to set BR.sectionName with the title and BR.quoteList3 with the item. Renaming the layout variables back would also work, but those layouts are probably shared, so I'd rather not touch them. The name quoteList3 is unclear, but it has to match whatever the row layout declares.

The click listeners, arrow logic and last-item background handling stay as they are. I still need to confirm that the layouts' variable types accept a String title and the ExpandableGoods item. The home page gets a title-bar id in the same effort, but that is separate. A test should inflate both view types and assert that the header text equals the title and that the row fields populate. It should also check that setVariable returns true for each call.